ComposeRenderer and the composable helper classes around it are typed against short, unclear function interfaces and a unit sentinel (b24, k14, m14, v2b.a) instead of Kotlin's own function types and Unit. As a result, these renderers can't be handed straight to code that expects a kotlin.jvm.functions.Function2, and their callbacks don't line up with ordinary Kotlin lambdas. I want these classes to present and accept the standard Kotlin function types and to return kotlin.Unit. Each indexed body should behave exactly as it does today. This matters because it lets the rendering code interoperate cleanly with the rest of the Kotlin and Compose code.

ComposeRenderer implements b24 and dispatches on index to one of its bodies. Each body casts primary and secondary to the types that index expects, and every body except index 27 ends by returning v2b.a. Several bodies also cast captured or remembered values to k14, m14 or b24. Case 8 takes a k14 content, case 10 an m14 apply callback, case 16 two b24 wrappers, case 23 a k14 retry, and the default branch a k14 retry. The remembered handlers in cases 4, 9 and 24 are cast to k14 before they go to e8a.c, ii2.d and ComposeHelpers.outlinedButton. Case 22 casts its remembered semantics to m14 for g19.c. Case 20 also emits v2b.a on onDragStarted.changes after select runs.

The class already has the shape of Function2. Its invoke takes the composer and the changed flags and returns a unit value. The only thing stopping it from being a standard Kotlin function object is the interface it declares and the sentinel it returns. The same holds for the neighbouring classes. NavigationTabsContent declares QuadFunction and holds its callbacks as b24 and Callback. CourseLessonContent declares e24. FollowersPageRecomposer declares b24. The clear fix is to declare Function2 here and use Function0, Function1 and Function2 wherever k14, m14 and b24 appear, with Unit.INSTANCE wherever v2b.a is returned or emitted.

I could keep b24 and friends and add adapters that wrap them into the Kotlin interfaces at the boundaries. That would put an extra allocation on every recomposition path and leave two parallel sets of function types that have to be kept in step. I could also make b24 extend Function2, but that keeps the unclear names in every signature. Switching the types directly is simpler and makes each cast say what it really requires.

The casts are the main edge case. Once a branch casts to Function0 or Function1, every value that reaches it has to implement that interface, or the branch throws ClassCastException when invoke runs. That covers PomodoroAction, ActionDispatcher5, DbOperation, the retry and content lambdas, and whatever builds the StatusState pair for the default branch. All of these need checking, probably together with the other files that construct ComposeRenderer. The callees also need to accept the new parameter types: ThemedContent.render, PresetSelector.render, PromotedAdComponents.statusContent, e8a.c, ii2.d, g19.c and outlinedButton. In the measure helper, V now receives Unit.INSTANCE, so I should confirm that nothing compares against the old sentinel. The same goes for collectors of changes in case 20. A few comments still mention k14 and v2b.a and need a look so they don't mislead.

Some types stay as they are: un1, c44, cl1, dd8, o77 and bs in this file, and f24 in CourseLessonContent. I'm only replacing the function and unit types. The index-to-type contracts stay the same, including index 25 expecting a BookUiModel and a String, and index 27 returning a measure result. The other composable classes move to the same function types in step with this one, so that callbacks passed between them type-check without casts to the old names.

A test should confirm that a ComposeRenderer instance is a Function2. For a representative set of indices with correctly typed pairs, invoke should return Unit.INSTANCE. A mismatched pair should still throw ClassCastException. Case 20 should emit Unit.INSTANCE only after select has run. The default branch should pass the Function0 retry through to statusContent unchanged.